The home screen saves the key-areas port name under a hard-coded string, "homeKeyAreasPortName". The epidemic dialog code reads that stored value too. If the two sides' key text ever differs, the dialog silently finds no port name. The writer should use the same key as the reader.

In HomeFragment's success callback, the port name goes into SPManager under the literal "homeKeyAreasPortName". When entity is null, an empty string is stored instead, so an earlier port name doesn't linger. The consumer of this value is probably EpidemicDialogManager, which exposes a key field named keyAreasPortNameKey. Keeping a separate literal here means a rename or typo on either side breaks the handoff with no compile error. So I'll import EpidemicDialogManager and write both the null case and the normal case through EpidemicDialogManager.keyAreasPortNameKey. I'm not adding a new constant in HomeFragment, because a second copy would bring back the drift risk.

I still need to check that EpidemicDialogManager.keyAreasPortNameKey is reachable from this package. I also need to check that it holds the same text the app already persisted, or port names stored under the old key would be lost. Nothing else changes: the null case still writes an empty string, and getKeyAreasPortName is stored as-is. A test should confirm that after both a null and a non-null response, reading SPManager with EpidemicDialogManager.keyAreasPortNameKey returns the expected value.